The watermark-rotation code in AppUtils and the helper that reads the physical screen size use throwaway names like `temp`, `createBitmap` and `c`. That makes it hard to follow what the rotation difference, the rotated bitmap and the reflected class mean. I'd like these locals renamed to say what they hold, with no change in behavior, so the logic is easier to review and maintain.

In the watermark path, the code takes the window's current rotation, subtracts `lastRotation`, and stores the result in `temp`. When that is nonzero, it builds a Matrix rotated by 90 degrees times that value, makes a new bitmap from the original, and hands it to the cover view through `setBitmapWithOrientation`. The comments already explain that only the rotated copy goes to the view, but the names `temp` and `createBitmap` hide that intent. `createBitmap` also reads like the factory method it calls. I'll rename them to `rotationDelta` and `rotatedBitmap`. In the physical-size helper, `c` holds the DisplayMetrics class used to reflectively read `noncompatWidthPixels` and `noncompatHeightPixels`, so `metricsClass` fits.

This is a purely local rename, so there is nothing outside these blocks to update. The try/catch and Log.w fallback stay as they are, and a dimension still stays 0 when reflection fails before that dimension is read. The zero-delta branch, the arithmetic and the call order are all unchanged. I'm deliberately not restructuring anything, such as reusing `windowRotation` instead of the second `getWindowRotation(window)` call, so that behavior stays identical. There's nothing new for a test to pin down. At most, existing behavior should still hold: a nonzero rotation change delivers a bitmap rotated by 90° per step, and reflection that fails before a size is read leaves that size at 0.